The Roku install screens can be reached under two sets of names. One set is the real composables, RokuInstallingContent, RokuSuccessContent, RokuListContent and RokuErrorContent. The other is a set of thin aliases: deviceRow, doneDeviceRow, foundDevicesList and updateRow. ActionCallback still calls through the aliases. The aliases should go, and ActionCallback should call the real screens directly. That leaves one name per screen and fewer indirections to keep in sync.

Today ActionCallback's invoke switches on its case index and hands the captured state plus the RokuViewModel to a static on InstallScreens. Case 1 passes a DoneState2 to doneDeviceRow, case 2 a List to foundDevicesList, case 3 a DeviceInfo to deviceRow, and the default a FailedState2 to updateRow. Every call also gets the Composer and Effects.changedFlags(65). Each of those four statics only forwards to the matching Roku*Content composable, so they add nothing.

I'll point each case at its target directly: RokuSuccessContent, RokuListContent, RokuInstallingContent and RokuErrorContent. The arguments and the changed-flags value stay exactly as they are. I won't try to rework how the restart lambda dispatches, because only the names are the problem. Once nothing calls the four alias methods, they can be deleted from InstallScreens. The comment there that lists which restart blocks use the bridging names needs updating, since ActionCallback will no longer rely on them. I still need to search for other callers of the old names before deleting them, and the Roku*Content functions must be reachable as JvmStatic statics with a signature the compiled call from ActionCallback still fits. The check to pin down is that each install state (installing, list, success, failure) still renders its own screen and recomposes correctly. The risk is quietly swapping two cases, for example success and error.